In the scroll widget provider, the local variable that holds the refresh broadcast intent is named `intentLg` in both places where the play button's click handler is wired. The name says nothing about its purpose, which makes these blocks harder to read next to the other click handlers in the same methods. Rename it in both places so the name says what it is for. Widget behaviour must not change.

In two places the provider builds an Intent with `refreshAction`. It targets the intent explicitly at XCZScrollWidget via a ComponentName, wraps it in a broadcast PendingIntent with request code 13 and FLAG_UPDATE_CURRENT passed through ThemeHelper.pendingIntentFlags, and attaches it to R.id.appwidget_play_btn. The first block sits under the comment about tapping the poem text, the second under the one about looping. In both, the intent is called `intentLg`. The meaning of "Lg" is unclear, and nothing in the name ties it to the refresh action it carries. The right fix is a plain local rename to `refreshIntent`, made identically in both blocks so they still read as the same wiring.

I am not pulling the two duplicated blocks into a shared helper. That would be a reasonable next step, but it changes structure, and I want this step to be purely about naming. The rename has to cover every use inside each block: the setComponent call and the argument to PendingIntent.getBroadcast. Each variable is local to its own method, so nothing outside those scopes is affected. I still need to check that neither method already declares a `refreshIntent` that would clash. The action string, component, request code and flags all stay the same, so the pending intents the system matches are unchanged. No new test is needed beyond confirming it compiles and that tapping the play button still triggers a refresh.